The question screen has two crash and leak problems. When auto-next is on and the user leaves the screen within the 1.5-second wait after answering, the pending step still runs against a destroyed activity. It advances the index and touches views that no longer exist. Separately, if the reward-ad threshold config arrives with an empty value, parsing it as a number throws on every answer. The screen should drop any pending auto-advance when it closes. An empty threshold should simply not trigger the reward dialog.

Today the auto-next path in the answer handler calls MainScope().launch, waits 1500 ms, then bumps currentIndex, calls updateProgress, and scrolls or refreshes if the index is still in range. Each answer creates a fresh MainScope that nothing holds a reference to, so nothing can cancel it. onDestroy calls reportAnswers, super.onDestroy and Jzvd.releaseAllVideos, but the delayed coroutine survives and later runs UI work on a dead activity. I will keep one MainScope as a private field, launch the auto-next work from it, and cancel it in onDestroy right after reportAnswers. Because cancellation happens before super.onDestroy, a coroutine still inside delay is dropped before the views go away.

lifecycleScope would also work if this base class is a lifecycle owner, and that probably needs a look. A dedicated scope cancelled explicitly keeps the change local and matches the MainScope style the file already uses. The scope is per-instance and cancelled once, and a cancelled scope only matters if something launches after onDestroy, which should not happen.

For the reward check, config.config_value.toInt() throws NumberFormatException when the value is empty. I will guard it with isNotEmpty before comparing against answerCount. A non-numeric, non-empty value would still throw, and toIntOrNull would cover that too, but the empty case is the one I am fixing here.

Tests should pin down two things. First, finishing the activity within the 1500 ms window leaves currentIndex unchanged and does not crash. Second, an empty config_value never shows the reward dialog, while a value like "10" still shows it from the tenth answer onward.